The "connected" message in the Bluetooth status handler builds its text with a noisy `Arrays.copyOf(new Object[]{...}, 1)` wrapper around a single format argument. Related scan-result handling has similar clutter. I'd like these written as plain, readable Java that behaves the same.

Today, when `mainActivity7.bleConnected` is false, `BtStatusHandler` formats `R.string.connected` with the device name. It does this by copying a one-element `Object[]` through `Arrays.copyOf` before passing it to `String.format`. The copy adds nothing. `String.format` is varargs, so passing `this.activity.getDeviceName()` directly builds the same single-element array. The message handed to `MessageDialog` comes out the same. Once that call is gone, nothing else in this file appears to use `java.util.Arrays`, so the import can go too.

I'll use the direct varargs call instead of an explicit `new Object[]{...}`, since one argument reads clearest that way. One edge case: a null device name. The array is still built, so format prints "null" as before. The scan-result handler has the same pattern for `not_in_range`, plus the `it`/`address2` names and a redundant `BluetoothDevice` cast, so I'll tidy those alongside. Any test should check that the formatted text with the device name stays the same.